GdtPasterAdView still overrides the old paster ad lifecycle of resetAd, bindAdView using the stored adData field, and onAdResume. The base PasterAdView lifecycle has been renamed, so this subclass must follow it. Otherwise its GDT-specific media/image visibility and SDK resume behavior stop taking effect.

Right now GdtPasterAdView hooks into the base class through resetAd, bindAdView and onAdResume. bindAdView reads this.adData and toggles posterImg or mediaView visibility, depending on whether the third-party SDK bean reports media data. It does that before calling up to super, so the base binding sees the final views. The resume override forwards to the SDK bean after the base resume, and only when one is present. The base ad view API is moving to release, load(AdBean) and resume. The bean now comes in as a parameter instead of being read from the field, which probably matches the wider rename happening in related views. I keep each body as it is apart from where load gets its bean, and rename the overrides. In the new load I use the passed bean, then hand that same bean to super.load.

The assumption that the bean is non-null carries over unchanged, and the visibility must still be set before super.load. resume still reads the adData field, so I need to confirm that the base load assigns it. If it doesn't, the SDK resume hook silently stops firing. Any callers of the old names should be checked too. A test should load a media bean and a non-media bean and confirm which view is GONE. It should also check that resume reaches the SDK bean after a load.